The photo editing screens (crop, filter, graffiti, hair DIY) each repeat the same code to load the picked picture from the intent's "path" extra and fit it to the screen. This should live in one place so the screens load pictures the same way.

Right now PsCropActivity calls ImageUtils.loadImage with getIntent().getStringExtra("path") and the screen width and height from QMUIDisplayHelper. PsFilterActivity, PsGraffitiActivity and HairDiyActivity make the same call. All four extend BaseActivity, which already holds the shared helper savePicture. So I am adding a protected loadPicture() there that wraps this exact call, and each screen will call it instead. A static helper in ImageUtils is the other option, but it would still need the Activity passed in for the intent and the screen size. A method on the base class reads both from this directly, so it is the more natural place.

The behaviour has to stay identical. That means the same key, the same size bounds and the same return value. PsGraffitiActivity still calls .copy(ARGB_8888, true) on the result, and HairDiyActivity still reads its own intent for "isBoy". Once the call moves, each screen can drop its ImageUtils and QMUIDisplayHelper imports, except that Graffiti keeps ImageUtils, which it probably uses elsewhere. A test should check that every screen still shows the decoded picture at its screen-fitted size.